The detail screen carries defensive extras: it closes itself when no model arrives, and it adds a new-task flag when launched from a non-activity context. The wanted state is a screen that takes the plain path only, matching the simpler style of its neighbours, while opening detail from the app's lists still works.

Today onCreate reads the DataModel extra and wires the top bar's back button. If the model is null it calls finish and returns. Otherwise it fills the top bar title, the title view and the content view. The static launch helper builds the intent, puts the model, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is the only reason the Activity import is there. I am dropping both branches and the import so onCreate and launch each keep a single path.

Dropping them moves two duties onto callers. First, a null model will now fail at topBar.setTitle(model.title) instead of quietly closing the screen. Second, starting the screen from a non-activity context will be rejected by the framework because the new-task flag is no longer added. So I still need to check every call to launch and confirm it passes an activity context and a non-null model. Probably these are list adapters inside fragments hosted by MainActivity. A test should open a detail row from a list under MainActivity. It should then assert two things: the started intent targets DbDetailActivity and carries the model, and the detail screen shows that model's title and content.